Spacing in our Compose screens is written several ways today. Some files use Dp extension calls like verticalSpacer and horizontalSpacer, others use vSpacer, hSpacer, divider or spacer on plain numbers, and some import the same design-system pieces under aliases. This summary row is one of the files using the extension style. It should use the design system's composable spacer calls, so spacing reads the same in every screen and the older helpers can be retired. Layout must not change: each gap keeps its current size and position.

SummaryRowItem wraps a Row in a Column and puts an 8dp vertical gap above and below it through 8.dp.verticalSpacer(). The caller's modifier goes on the Row, so those gaps sit outside its bounds. Inside the Row there is an 8dp horizontal gap after the icon, a 12dp gap before the price column, and a 3dp gap between the caption and the arrow icon. All of them use the Dp extensions imported from ru.pridano.design.compose. Other screens do the same job with differently named helpers, and that inconsistency is the problem to fix.

I'm switching each call to the composable form, VerticalSpacer(x.dp) and HorizontalSpacer(x.dp), and swapping the two old imports for the new ones. Every value and every position stays as it is, including the outer spacers, which must stay outside the modifier-bearing Row. I'm changing only the call sites and adding no local wrappers, because the point is for every screen to use the same design-system calls. The other screens in this sweep get the same treatment, and the divider helpers move to QaDivider. One file keeps its WidthSpacer and DividerSpacer names as import aliases for now, so this file could in principle have used an alias too. I'd rather not carry old names forward here.

Correctness comes down to direction. Horizontal gaps inside the Row must use HorizontalSpacer and vertical gaps in the Column must use VerticalSpacer, otherwise the spacing silently collapses. A screenshot or layout test of this row should confirm that the 8dp gaps above and below and the 8, 12 and 3dp gaps inside the Row are unchanged.